On the community search screen, picking the People filter still lists matching posts below the people, and picking Posts still lists people. Each of those tabs should show only its own section in full, while All keeps its short preview of both sections.

Right now `Results` only checks whether the tab is ALL. If it is, people are trimmed to the first 3 and posts to the first 5. For every other tab both lists pass through whole. So the PEOPLE tab renders every matching post as well, and POSTS renders every person. The comment on the code says "other tabs show every entry", and the code does exactly that. That is what is wrong.

I'll replace each single `if` with a `when`. ALL keeps its `take` preview. The tab that owns the section gets the full list. Every other tab gets an empty list. This means any tab besides these three shows neither section, which I think is the right default. I keep the filtering in the display values and leave the LazyColumn alone. A test should search with a query that matches a person and a post in the same community. It should confirm that one post was found, then switch to PEOPLE, render the screen, and check that the person's name is present and the post's text is absent.